Several methods in the fixed-point math class are hard to read and review. They assign to variables inside conditions and return expressions, and some locals are assigned but never used again. A character is looked up by its numeric code instead of the literal. A padding loop is written as a for statement with an empty body. This makes it easy to misread the arithmetic in toInt, the string parser, mul and sin. I want these methods written plainly, one step per statement, with no behaviour change. Results, rounding, padding and overflow detection must stay exactly as they are.

Several methods in FixedMath assign to locals inside conditions or return expressions. Some of those locals are never read afterwards. toInt stores the rounded value in `rounded` and then just shifts it. mul stores a sub-term in `part` while building `product`. sin assigns `scaled` and `result`, and neither is used again. The string parser finds the dot with `s.indexOf(46)` and pads the fraction with zeros in a for statement whose body is empty, because all the work happens in its header. None of this is wrong, but it hides the order of operations and clutters the code with dead names.

My plan is a purely mechanical cleanup. I declare each value where it is computed, test it on the next line, and drop the locals that are never read. `indexOf(46)` becomes `indexOf('.')`, which is the same character. The padding becomes an explicit assignment of the substring after the dot, followed by a while loop that appends "0" until the fraction reaches `precision`. I keep the StringBuffer appends rather than reworking the parsing, so the truncation step after the loop still applies as before. I am not rewriting the arithmetic itself, even though the mul expression is dense. Any regrouping risks changing the result. That is especially true because the final `<< FixedMath.shift - shift` applies to the whole sum, given Java's precedence of addition over shifts. So I copy that expression exactly, parentheses and all, dropping only the `part =` assignment. The same goes for the sin polynomial and its `half / 90` step.

Other classes use the same assign-in-condition style, for example Mover.distance, which also calls toInt, and PartyManager. They probably get the same treatment, so the codebase reads consistently. Their public signatures and call sites should not need to change. The one subtle spot is the `product < 0` overflow check in mul. It must still test the fully shifted value, not an intermediate one.

Because behaviour should be identical, tests should pin down the current outputs rather than new ones. They should cover toInt rounding at a few boundary values and the parser with no dot, where the fraction is "-1" and fracPart ends up 0. They should also cover short fractions that get padded and long ones that get truncated. For mul, they need a case that throws ArithmeticException("Overflow") and a negative-operand case. For sin, they need angles that land in each folding branch, including negative inputs that wrap around by adding 360.